Own-ship positions taken from an RMC sentence come out wrong in the southern and western hemispheres. They are stored as plain signed values, but the position getters expect the 27/28-bit two's-complement form that AIS messages use. Safety-related AIS messages are saved but never alert the user. The service also ignores the device's own GPS. Positions should read the same whatever their source, safety messages should raise an alert, and device GPS fixes should reach the service.

When GetPosMode() is 1, the RMC branch copies FmtRMC.Latitude and FmtRMC.Longitude straight into the own-ship ShipData_2. Per the ShipData_vector documentation, the getters read a 27-bit latitude and a 28-bit longitude in AIS two's-complement form, so a negative coordinate stored as a full long would probably decode incorrectly. I could make the getters accept sign-extended longs instead. But AIS-decoded targets already arrive in the packed form, so I will normalise at the point of writing. The RMC branch masks with 0x7FFFFFF and 0xFFFFFFF, matching what updateOwnShipData_LonLat now does. Fmt_GLL now copies parsed coordinates into its own fields, so that source also needs consistent handling. Positive values fit below the mask widths: 90° is 54,000,000 and 180° is 108,000,000 in 1/10000-minute units. So they pass through unchanged, and so do the "not available" defaults 54600000 and 108600000. A test should feed a southern/western RMC fix and check that the getters return the same degrees as an equivalent AIS-decoded position. It should also confirm the sentinels survive.

After processAisMsg stores the updated AisData, I also call processAisMsgData so that safety messages raise an alert. Alerts probably need a Context, so I keep the service instance in a field during onCreate. I also register a GPS location listener there. This needs the location permission, and the listener should probably be removed in onDestroy, which still needs a look.